The action binding can't be created from the spinner-with-message layout. That layout has a FrameLayout root with a dimming overlay, a progress bar and a message text. Screens that use it need a bind entry point that maps those three views into the binding's slots. If a required view is missing, they need a clear error that names its ID.

ActionBinding already has bind methods for its other layout kinds. Each one looks up the required child views with ViewBindings.findChildViewById, tracking the current ID as it goes. On the first miss it throws a NullPointerException whose message ends with the resource name from getResourceName. The spinner-with-message layout, kind 4, has no such path. I'll add a static bind(View) that follows the same nested-lookup shape and reuses the same error message. It checks spinner_overlay, then spinner_progress as a ProgressBar, then spinner_message as a TextView. The root is cast to FrameLayout and the views are passed as content, badge and icon.

I still need to check whether another bind overload already takes a single View. If one does, this signature won't compile and the method needs a distinct name. A test should bind the inflated layout and confirm each field. It should also remove each ID in turn and confirm the exception names that ID.